The avatar loader in `ui.image` goes by `ImageLoader2`. The name says nothing about what the class does, and it suggests a stale second version of something. Every adapter and view that shows contact avatars calls it, including the main conversation list, contact lists, meeting attendees and the person pickers. It should have a descriptive name, and all callers should keep working with no change in behaviour.

In `MainConversationAdapter` the avatar is set from the `observeContact(userId)` subscription. For a null contact and for the error branch it calls `loadResource` with `administrator_icon`. For a known contact it calls `loadUrlWithFallback` with the server address plus `imageHref`, the userId and the name. The same helper is used the same way in many other adapters and views, some in Java and some in Kotlin. The only problem is the class name. I'm renaming the class to `GlideImageLoader`, which says what it wraps. I'm not adding a new wrapper and leaving the old one as an alias, because two names for the same loader would keep the confusion alive.

Every caller has to move at once. That means the import and each static call site, and the method names `loadResource`, `loadUrlWithFallback` and `loadImageSafely` stay exactly as they are. The class file itself and any callers I haven't touched yet still need a look. A search for `ImageLoader2` across both Java and Kotlin sources should come back empty. No test needs to pin new behaviour down, since nothing changes at runtime. A clean build of all modules is the real check, along with a quick look that the fallback and default icons still appear.